The chat item views still reach the current-user helper in the old `util` package, but account lookups are being consolidated in the `utils` package. The self-sent text bubble should take the current user's id from `AccountUtil` like the other chat rows, so the old helper can eventually go away.

ChatItemTextSelf builds a MessageActionPopup on long press. It turns recall on only when three things hold: the message is younger than two minutes (`1000*60*2`), its status is 0, and `message.getSenderId().intValue()` equals `UserManager.getUserId()`. Otherwise recall is off. The only tie to the old `util.UserManager` is that id lookup. BaseChatItem and ChatItemGroupNotify are moving the same calls to `utils.AccountUtil.getUserId()`, so this class should follow. A simple swap of the import and the call is enough. I want no change to the recall rule, and the time and status checks stay as they are.

One thing to confirm is that `AccountUtil.getUserId()` returns the same kind of value as before, so the `intValue()` comparison still behaves the same. Other `util.UserManager` callers probably still need migrating. A test should check that recall is on for an own, status-0 message under two minutes old, and off once it reaches the limit or has another sender.